The group members screen doesn't work. Opening it for a group leaves it with no presenter and no data source, because the dependency graph hands back a members component that injects nothing. Members can't be listed or searched. Admins can't promote or remove people, a user can't leave the group, and the add-members screen has nothing to work with. The screen should get a working presenter and member repository, backed by the real group endpoints and the user's permissions. It should also open for a group that hasn't been cached locally yet.

Right now `groupMembersComponent(GroupMembersModule)` in `AppGraph` returns an anonymous `GroupMembersComponent` with an empty body. Whatever the fragment calls on it, its `presenter` field stays unset. `GroupMembersModule` also carries no bindings, and `GroupServiceImpl` is only a placeholder, so nothing in the graph supplies group networking. The graph knows how to build profile, chat, calendar and similar services, but it has nothing for groups. That gap is the real cause of the broken screen.

I'll write the component as a lambda over the fragment. This probably works because `GroupMembersComponent` exposes a single inject method, which I should confirm. Inside it I build one `GroupMemberRepository` per screen and pass that same instance to the new `GroupMembersPresenter` and to the fragment's `repository` field. The add-members child screen has to see the same member state the presenter changes, so the instance must be shared. I'll extend `GroupMembersViewInjector` with an `injectRepository` method that sits beside `injectPresenter`. The repository's constructor is package-private, so a small factory in its package creates it rather than opening up the class. The group service and `GroupPermissions` are app-wide. They become lazily created, `synchronized` getters, following the existing pattern such as `profileService`. The service goes through `NetworkModuleProxies.bindGroupService` so the network module stays in charge of binding, just as it does for the login and file services. `GroupServiceImpl` also needs its real endpoint methods and a `GroupCacheStore`.

The module has to supply the view and the group. The group may be missing from local storage, for example on a deep link or when the cache is cold. In that case `provideGroup` should build a `GroupDb` from the `ARG_GROUP_ID` and `ARG_MODULE_ID` arguments instead of returning null. This matters because the service branches on module id -1 for general groups versus module groups. A wrong or missing module id would send updates to the wrong endpoint.

Tests should check four things. After injection, the fragment's presenter and repository are both non-null, and the presenter holds the very same repository instance. Repeated calls to `getGroupService` and `getGroupPermissions` return one object each. When the group isn't stored, `provideGroup` returns a group whose id and module id come from the arguments.